The request schema model classes (BodyAttributePath, CustomHeader, and the Direction2 lookup) do their null checks and equality tests through calls to a helper called `y63`, with methods `f` and `a`. Nobody reading the code can tell what those calls mean without chasing them down. Other parts of the codebase are being moved to readable, descriptive names, and this file should follow. The wanted outcome is that these classes use clearly named null-check and equality helpers. Null-rejection of constructor arguments, `equals` semantics and `fromValue` lookup must behave exactly as they do now.

Right now the BodyAttributePath and CustomHeader constructors call `y63.f(value, "name")` on their string parameters. Their `equals` methods compare the string fields with `y63.a`. `Direction2.fromValue` uses both: `f` guards the argument and `a` compares each constant's value while scanning `values()`. From how they are used, `f` is probably a not-null parameter assertion that takes the parameter name. `a` is probably a null-tolerant equality check. The names say nothing, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which do exactly these jobs. Another class in the project, DropdownItemClickListener, is already being moved from `Intrinsics.f` to `Intrinsics.checkNotNullParameter`. Using the same descriptive Intrinsics methods here keeps the codebase consistent. I could write a local helper or use `java.util.Objects`. `Objects.equals` would be fine for equality. But `Objects.requireNonNull` throws with a different message than the Kotlin check, so it could change behavior for callers. Sticking with Intrinsics avoids that. I'll write the calls fully qualified rather than adding an import, so nothing else in the file can clash.

Edge cases to keep: the parameter-name strings stay "path", "headerName" and "value". Note that `fromValue` reports "value" even though its variable is called `direction`, and that stays. `fromValue` must still return null for an unmatched value instead of throwing. The enum `type` comparisons in `equals` use identity and are not touched. I still need to check whether `y63` is referenced anywhere else, before deciding whether it can go. Tests should pin down three things. Passing null to each constructor and to `fromValue` throws with the right parameter name. `equals` works for equal, unequal and null-typed instances. `fromValue` finds every constant and returns null for unknown input.